Several helpers in the app's utility class have names that don't say what they do. The spacing helper used when laying out the subscription plans list in the home dialogs is one; message and image helpers are others. Call sites are hard to read and maintain. They should read plainly, with no change in behaviour.

Right now the plans dialog observer builds a horizontal `LinearLayoutManager` list of plans. It adds a `GridSpacingItemDecoration(1, …)` whose spacing comes from `AppUtils.getSpacing(activity, 0)`. The name hides what the helper actually does, which is probably a dp-to-pixel conversion tied to the activity's display metrics. Anyone reading the decoration setup has to open `AppUtils` to learn that. I'm renaming the helper to `dpToPx` rather than wrapping it or adding an alias. Keeping two names for one operation would just keep the confusion alive. The argument stays 0, so the decoration's spacing value should be unchanged.

`HomeEventObserver` builds the same plans dialog, so it needs the identical call-site update. The same cleanup covers `showMessage` becoming `showToast` and `loadPosterImage` becoming `loadImage` across the observers, listeners and adapters. Every remaining caller of the old names still needs a look, or the build breaks. A build that compiles with no references to the old names is the main check. Beyond that, a check that the dialog's item spacing matches before and after would pin down that the rename changes nothing.